Many comments in the Kotlin-facing binding classes, such as SourceOwner, carry short bracketed tags like "(h183)", "(h7)" and "(m6)", or phrases like "added by k0". These tags mean nothing to someone reading the code. They point at nothing in the project, they interrupt the sentences, and they make good explanations look provisional. The comments should keep what they say about call shapes, retyped values and caller names, and lose the tags. The cleanup should cover every affected class, and no code should behave differently.

In SourceOwner, several comments carry tags with no meaning the reader can recover. The SourceFormSnapshot import and the two places in editable that return it say "retyped (h183)". The suspend overload refresh(String, boolean, Continuation) says it was "added by k0 for RustCallContinuation3 kind 8". The Javadoc on the suspend selectSource and on findItem opens with "(added by h7)". The doc on the static submit ends with "(added by m6)". Each comment otherwise gives something useful: which caller uses a name, which continuation kind reaches a method, or why a type was changed. The tags add nothing to that and get in the way.

The cause is simple. The tags are labels whose meaning is unclear, and nothing in the project resolves them. A reader who meets "(h183)" cannot follow it anywhere. "Added by" reads like an authorship claim that no one can check. Left in place, they invite guesses and make it harder to see which parts of a comment actually matter.

I want to remove only the tag and keep every remaining word of explanation. "retyped (h183): the edit form's values" becomes "retyped: the edit form's values". The refresh comment keeps "(for RustCallContinuation3 kind 8)", because that kind number is what tells a reader which continuation reaches the overload. Deleting these comments outright would be quicker, but they are the only place that explains why names like submit, findItem, refresh and selectSource exist beside the native bindings. Moving the tags into some separate record would keep labels nobody can interpret, so I won't do that either.

A few edge cases need care with punctuation. In the submit doc, "(added by m6)" comes after the sentence's closing parenthesis and full stop, so the sentence has to end cleanly at "and the flag).". In selectSource and findItem the tag opens the Javadoc sentence, so the text should start straight at "The suspend form…" or "The item of the given id…". On the long lifting line in editable, the trailing comment should keep "retyped:" so it still points back to the import note. Markers like "JUDGEMENT:" elsewhere are not tags of this kind and should stay as they are.

The same cleanup has to happen in the other classes that carry these tags. These include ConnectOwnerHandle's execute comment and PlaybackOwner's notes on cleanable, getPointer, pointer, remove and queuePage. DownloadSettingsFetcher has the "(h31)" and "(h51)" notes, plus an "(n5; …)" fragment that should become "(ActionTask2 kind 24 reads it so)". PlayerScreenKt has "(p2)", "(h151)" and "(h186)". There are probably more elsewhere, so I should search the whole tree for patterns like "(added by", "retyped (h" and a bare "(h" followed by digits, and not stop at the files I know about.

None of this touches code: no method bodies, signatures, imports or types change, only comment text. A test cannot observe the difference at runtime. The build should compile exactly as before. What is worth pinning down is a check over the source tree that no comment still matches those tag patterns, so new ones are caught.